When the server lists "protocol_sign" among the suitability flows for a trade, the chain handles it like any other flow with a generic prompt. The client never opens a page where the user reads and signs the protocols, so an unsigned client cannot sign in-flow. Such a flow should open the sign page and continue the order only once the protocols are signed.

Right now AppropriateTaskChain turns every flow name from queryPromptFlow into a FlowTask wrapping a CommonAppropriateTask. Then it appends extendTasks and moves on. So "protocol_sign" gets a generic prompt, not the dedicated sign page (frame 6102). The fix belongs where the chain maps names to tasks. When the name equals ProtocolSignTask.FLOW, I build a ProtocolSignTask instead. That task opens the page over the business's page, re-queries the flows after the page closes, and proceeds only if the server no longer asks for "protocol_sign". Every other name still gets CommonAppropriateTask, and business tasks still come last. A registry of flow-to-task factories would be more general, but one special flow doesn't justify that. A single conditional keeps the order and wrapping unchanged. I'll also update the class doc.

The edge cases are handled inside the task. An empty statements list just completes. If there is no current page, the flow cancels. A failed recheck cancels with its message. A test should log in an unsigned client, place an HK order, and confirm that frame 6102 opens with the statement. Signing should lead to the order confirmation, and a later order should not ask again.